When a screen's first URL read goes through a nested class of AppUrls, such as a share link, the main AppUrls fields like newFlowUrl can come out with null hosts instead of the configured server host. This depends on class-loading order, so it is hard to spot. Every URL should name the server host whatever the order of first access.

Today the host selector serverHost is the first static field of AppUrls, and HostUrls copies its values from it. The AppUrls URL fields read HostUrls while AppUrls initialises. If a nested class such as ShareUrls is touched first, it probably reads HostUrls. HostUrls then starts copying, reads AppUrls.serverHost, and that starts AppUrls initialising. The AppUrls URL fields then read HostUrls while HostUrls is still initialising on the same thread, so they get nulls. Ordering the fields within AppUrls cannot fix this, because the cycle runs across the two classes. I want to move serverHost into HostUrls as its first static field, so HostUrls initialises on its own and AppUrls only ever reads a fully built HostUrls. The field is private, so any other readers of serverHost, probably nested classes of AppUrls, need a look and a new reference. The comment should say why the field lives there.

The test has to pin down the first-access order. Inside one JVM, AppUrls is probably already loaded, so I load AppUrls and its nested classes again through a child class loader that defines them from the class bytes. I read ShareUrls.aboutUsUrl first, then check that the fresh AppUrls.newFlowUrl equals the normally loaded value.